In the script opcode handlers for cases 125 and 153 in GameCanvas, single-byte arguments read from argCode are wrapped in redundant (byte) casts. This clutters the interpreter code and draws the eye without changing anything. The reads should be clean while behaving exactly as before.

In opcode 125, kind2 and val2 are each read from argCode at argPos and cast to byte. In opcode 153, kind3 is read the same way. The cast would only matter if argCode were a wider type. Here it is probably a byte array, so the cast is a no-op. That inference needs a check against the declaration before I rely on it. If it holds, removing the casts changes no values. Sign handling stays the same, argPos still advances by one per read, and the later readShortLE call with its (short) cast is unaffected.

I am doing this instead of adding masking or widening to int. The comparisons kind2 == 0 and kind3 == 1 give the same result whether the byte is signed or masked, but a widening change could alter behaviour. A test should run both opcodes with bytes at and above 0x80 and confirm the branches taken and the argPos offsets do not change.